The view holder for a saved design card in the my-designs list is called CardViewHolder2. The name says nothing about what it holds, and with the trailing number it reads like a leftover copy of some other card holder. Anyone reading the adapter, the click and long-click listeners, the image callback or the export and home-screen tests has to open the class to find out it is the design card. Please give it a name that says what it is, so code that casts list items to it reads clearly. Nothing the user sees should change.

The class is a final RecyclerView.ViewHolder. It keeps the ColorPickerAdapter that bound it and a CardBinding, and its own doc comment already says it is one saved design card of the my-designs list. The problem is only the name, CardViewHolder2. The number hides that meaning at every place that uses the class. This test file uses it more than most: it casts the holder found at an adapter position so it can click menuButton, and its loadedCard helper returns the first card and waits until frontImage holds a BitmapDrawable. I am naming it DesignCardViewHolder. That matches the doc comment and sits well next to other holders such as PreviewViewHolder.

This is a rename and nothing more. I will not merge the class into another holder, and I will not make the tests cast to plain RecyclerView.ViewHolder. The tests, the adapter and the image callback need the typed binding field to reach menuButton, frontImage and the other views. Dropping the concrete type would only push casts somewhere else. The fields, the constructor signature and the call to super(binding.root) all stay the same.

Every place that uses the class has to move with it. In ColorPickerAdapter that means the construction in onCreateViewHolder, the instanceof check and cast in onViewRecycled before clearImage, and the same in onBindViewHolder. It also means the holder field and constructor in LongClickListener, the casts in ClickDispatcher and MultiClickListener, and both case 10 branches in ImageCallback. In the tests, HomeScreenTest needs its import and cast changed. In this file that covers the import, the cast in the menu-click helper, the local variables in the PNG-card and tall-card tests, and the loadedCard signature and its cast. If I miss an instanceof check, the build fails because the old name no longer exists, but a string or reflective mention of it would not be caught. So I will search the whole project for the old name, including any string or reflective mentions, and not rely on the compiler alone.

No test needs to change what it checks. The existing export and home-screen tests already find the holder at a position, cast it, click its menu and wait for the picture to load. If they still pass after the rename, that shows every cast and instanceof path still matches the holder the adapter actually creates.